DataModel has two oddly named members: a field called `Type` with a capital letter, and a misspelled `visibilty` field with matching getter and setter. Callers have to use the misspelled accessor names. Rename them to conventional, correctly spelled names so the model is easier to read and use.

In DataModel the `Type` field breaks Java field naming, and `setType` assigns it without `this.`, which only works because the parameter is lowercase while the field is not. Once I lowercase the field, the parameter would shadow it, so the setter has to become `this.type = type`. The visibility value is spelled `visibilty` in the field, in `getVisibilty` and in `setVisibilty`. The doc comment says the value goes straight to View.setVisibility, so the correct spelling also makes the link clearer. Behaviour stays the same: the getters and setters still store and return one int.

Renaming a public accessor breaks every caller, and this fits a wider naming cleanup in other classes. Before building I need to find and update every call to `getVisibilty` and `setVisibilty`, probably in adapters that bind DataModel rows. A simple check would round-trip a value through `setVisibility` and `getVisibility`, and through `setType` and `getType`.